The shelf collection screen no longer builds against the reworked shared base classes and the presenter and view interfaces that this work also changes. The fragment, dialog, adapter and image-loader base types, and the callbacks it implements, have moved to new member names and signatures. Many of the names it uses today are single letters that say nothing about their purpose. The screen should compile against the new contracts and use names that describe what each call does. Its behaviour must not change: paging, caching of the first page, unfollowing selected comics, the empty-state "like" list, the clear-all dialog and banner images should all work as they do now.

Today ShelfCollectionFragment extends BaseFragment and supplies its view binding through an overridden bindingInflater property. It wires the refresh and load-more listeners in setListeners(). It implements interfaces whose callbacks are named h, C and d, and it calls viewModel.c0(page, 30) and likeViewModel.f0(). From the bodies, h handles the page of follows: the first page replaces the list and is cached, and later pages are appended. C fills the like list, and d handles the result of an unfollow. Banner images go through a loader whose method is a, and that method drives a request builder through fields and functions with unclear names such as c_3.

The need comes from the shared contracts, which are being reshaped with the other shelf screens in the same effort. ShelfHistoryFragment and the two shelf adapters move the same way. BaseFragment now wants createBindingInflater(), and the fragment's listener wiring moves from setListeners() to an initData() override. BaseRecyclerViewAdapter's item click now passes a nullable View. The adapters are typed on their real binding and item, for example ShelfCollectionViewAdapter on ItemShelfCollectionBinding and Comic. Overrides that keep the old names or signatures stop compiling, so this file has to follow.

I could keep the old names and add thin adapters around them. That keeps the unclear names alive, though, and the history fragment is already moving to the descriptive ones. So I rename to match the new contract. The request methods become loadFollows and loadLike, and the callbacks become onFollowsLoaded, showLikeResult and onUnfollowResult. The banner loader's method becomes load, built on coil's ImageRequest.Builder with data(url) instead of the unclear builder field. Preference saving and image loading go through the MiscUtils helpers. The clear-all dialog uses ShelfClearAllBindingInflater, setOnBinding and showIfNotAdded. I expect showIfNotAdded to protect against showing the dialog twice, but I still need to check that it behaves that way. The banner base type is imported under its old short name n, so BannerImageLoader's declaration does not change.

Some smaller points need care. The interface now also declares onError, and I delegate it to the existing a(e) so load errors are still ignored. viewModel and adapter lose the private modifier. Probably the callback built from com.bytedance.sdk.commonsdk.biz.proguard.n6.c(this), or something else outside the fragment, needs to reach them; I should confirm that before loosening anything further. The toast after a successful unfollow now takes activity instead of context. Both are null once the fragment is detached, so let keeps skipping the toast in that case. Both click listeners must accept the nullable View, even though their bodies do not depend on it being non-null.

The paging logic itself stays as it is. Refresh resets page to FIRST_PAGE and load-more increments page before the request, so onFollowsLoaded still tells a replace from an append by comparing page with FIRST_PAGE. The cache key is still the class name plus AppStore.uid. The walk from the end when removing unfollowed items, the empty-state check that triggers loadLike, and the checks that follow an unfollow also stay unchanged.

A test should pin down the following behaviour. A successful first page replaces the adapter items and writes the cache. A later page appends. An empty or non-200 response changes nothing. An unfollow with flags such as [true, false, true] removes the right items and updates the empty state. An empty list calls loadLike and shows nsvNull. Tapping the clear-all control shows the dialog only when items are selected. onError must not throw.